Several requests in the order (work-order) service never notify the caller when the server's reply is not a success. The iframe, filter-ticket-count and ticket-status lookups only call back when retCode is "000000". A reply with any other code gets no callback at all, and a body that does not parse throws instead. The group-field request does the same when the code is not "1". Screens waiting on these calls can hang in a loading state with no error shown. Every reply that passes the token check should end in exactly one callback: success or failure.

Today, in getIframe, getFilterTicketNum and the ticket-status request, the handler parses the body into a SobotWOBaseListThirdCode and calls result.getRetCode() with no null check. An unparsable body therefore throws inside onResponse instead of reaching onFailure. A parsed body with a code other than "000000" passes checkTokenTimeOut and then hits an if with no else, so neither callback fires. The group-field handler is similar. When the code is "1" and data is missing it already reports onFailure. Its own comment says a non-"1" code falls through with no branch taken, so the caller is left waiting.

The fix is to make every path end in a callback. For the three list endpoints I guard with result != null before reading retCode and add an else that calls resultCallBack.onFailure(new Exception(), getRetMsg(response)). That is the same failure shape the group-field handler already uses, and it reuses getRetMsg so callers get whatever message the body carries. For the group-field handler I add an outer else on the code check with the same failure call, and I update the comment so it no longer says a non-"1" code falls through. I keep the success rule as it is. A retCode check is still the right gate, and only the missing else branches change. Other services in the project follow the same pattern. Their handlers probably need the same review so callers see consistent behaviour.

Tests for each of the four handlers should cover four cases. A success reply calls onSuccess once with the items or model. A reply with another code calls onFailure once, passing getRetMsg's result. A malformed or empty body calls onFailure rather than throwing. A token-timeout reply still goes only through checkTokenTimeOut's path, never both. The group-field case with code "1" and no data should stay a failure.